OperatingExpenseModel has a redundant observation wrapper, observe2. Its only job is to forward to the standard LiveData observe, and callers use it instead of observe. It adds nothing and confuses readers. I want the wrapper gone and every caller using the ordinary observe, with behaviour unchanged.

OperatingExpenseModel extends MutableLiveData<FirebaseElement<ListDataSet<WalletEntryClone>>>. Its observe2 takes a LifecycleOwner and a FirebaseObserver and just calls observe(owner, observer). Because the inherited observe already accepts any Observer of that element type, the wrapper's only effect is to narrow the argument type. A FirebaseObserver passes straight into observe, as does a lambda. I could keep observe2 and deprecate it, but it has no logic worth keeping, so deleting it is cleaner. Once it is gone, the LifecycleOwner and FirebaseObserver imports in the model file become unused and go too.

Callers have to move to observe. In BudgetExpenseActivity the anonymous FirebaseObserver keeps its onChanged body, which replaces the data set when hasNoError(). In BudgetExpenseAdapter the lambda passes through unchanged. I'll still search the project for any other observe2 call sites. Nothing in behaviour should change, so a test only needs to confirm that an emission still reaches these observers while the activity is active.